The truncation helper that shortens text with an ellipsis measures width using the plain string, ignoring the text's style. When the text is bold or otherwise styled, the result can still overflow the maximum width. It should measure with the text's actual style so truncated labels stay within bounds.

Right now the helper takes `clean.getString()` and measures both the bare ellipsis and each binary-search candidate with `textRenderer.method_1727`, which works on an unstyled string. Styles such as bold or a different font change glyph widths, so a candidate can pass the `<= maximumWidth` test and still be drawn wider. The early check that returns `class_2561.method_43473()` when the ellipsis alone exceeds `maximumWidth` has the same flaw.

I'll keep the string-based binary search, but wrap each measured string in a literal text (`class_2561.method_43470`) carrying `clean.method_10866()` as its style, and measure it with `method_27525`. Rebuilding per-segment styled text is not needed, because `clean` exposes its root style through `method_10866()`. That is probably enough here, though text with mixed child styles would still be measured only by the root style. A test should check that a bold string is truncated to a width no greater than `maximumWidth`, including the case where only the ellipsis is too wide.